Tapping a link without a host, such as a mailto: link, inside the saved-items web view crashes the app. The same problem exists in the agenda and delivery tabs. Such links should behave like other outside links: the app should hand them to an external app, so the user can write an email from a contact link on the portal. The host checks that block the Apple ID sign-in page and show Facebook pages should keep working as they do now. The result should be the same in every tab that hosts the portal.

SavedFragment has four URL-loading handlers. They cover the request-based and string-based overloads, in what look like two different WebView clients. Each one parses the URL and puts `Uri.parse(...).getHost()` into a field called `scheme`, although a comment notes it holds the host. The handler passes that value straight to `Log.i(TAG, scheme)`. It then calls `scheme.equals(...)` to block the Apple ID page with a toast, and again to match the Facebook hosts and make the view visible. Between those two checks it compares the full URL against `redirectUrl`.

The cause is that `getHost()` returns null when a URL has no authority part, and mailto: is the usual case. Android's `Log.i` does not accept a null message, so the log call probably fails before anything else runs. Even if it did not, the first `scheme.equals` would throw a NullPointerException. Two of the handlers already screen out tel: links first, but nothing screens out mailto: or other schemes without a host.

I want a null host to move through the same chain as any other unmatched URL, so I keep the branch order. I log `String.valueOf(scheme)`, which writes "null" and does not throw. I add a `scheme != null` guard to the Apple ID branch. For the Facebook branch, I put parentheses around the three host comparisons and put the guard in front of them. Without the parentheses, the guard would bind only to the first `equals` and the later ones could still throw. With this fix, a mailto: URL fails both host branches and still gets the `redirectUrl` comparison. It then reaches the later prefix branches, and probably falls through to the path that opens an external app. I still need to confirm that last step in each handler.

One option is to return early when the host is null. I am rejecting it because it would skip the `redirectUrl` check and every later branch, which changes behaviour beyond the crash. It would also need a decision about what to return. Another option is the constant-first `"...".equals(scheme)` form, which is null-safe by itself. I am not using it because the agenda and delivery fragments use the same explicit guard. Keeping all three fragments in one shape makes them easier to compare. In the delivery fragment, the comment that describes the null problem goes away once the problem is fixed.

A few edge cases need care. In the first two handlers, `previousUrl` is assigned before the host checks, so it will now hold the mailto: URL. That matches the existing comment that it tracks the URL being opened even when that URL goes to an external app. A URL whose host is present but matches neither group behaves exactly as before. The tel: and share-menu exclusions stay ahead of all of this, unchanged. The same edits are needed in AgendaFragment and DeliveryFragment, in all of their handlers, because each one calls `getHost()` and `equals` in the same unguarded way.

For the test, the existing per-tab web-tabs test already follows an outside link and checks for an ACTION_VIEW intent. I will add a step that follows a mailto: link in each tab and asserts two things. The started intent must have the ACTION_VIEW action, and its data string must equal the mailto: link unchanged. That covers the crash, and it also confirms the link reaches the external-app path and is not swallowed. After that step the test goes on to the following portal navigation, which shows the tab still works.